When a notice popup carries a link that no installed app can open, tapping it crashes the app. Tapping such a link should instead do nothing harmful: no crash, and the popup should simply close as it normally would.

In the click handling of NoticeJumpPop, the branch that opens a link builds an Intent, sets its data with Uri.parse(alertInfo.getValue()), and calls hostContext.startActivity. The existing comment already notes that Uri.parse does no validation and that startActivity throws ActivityNotFoundException when nothing handles the URI. Because the value comes from the notice data, a malformed link or an unusual scheme is probably enough to bring the app down. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty apart from a comment.

I considered checking resolveActivity before starting. On newer Android versions that needs package-visibility declarations, and it still races with what is actually installed, so catching the exception is simpler and more reliable. I will not show a toast, so behaviour is unchanged except that there is no crash. The "agentMessage" branch and the others stay as they are.

A test should tap an entry whose value is a URI no app can handle and check that no exception escapes and that the popup still dismisses.